Building the HTTP response in CodeRegistrationThreadPoolExecutor can throw NullPointerException when the response has no body or no content type. Also, an IOException without a cause is recorded as a null error. Responses without a body should still be handled, and failures should keep a real error.

Right now the HttpResponse is built by calling response.contentType().toString() and response.bytes() directly. A missing body (response is null) or a body with no content type therefore throws a NullPointerException instead of giving a usable HttpResponse. The catch for IOException stores hrex.getCause() cast to Exception. When the IOException has no cause, that stores null, so the code that runs after the catch, which assumes error or codeResponse tells it what happened, loses the failure. A cause that is an Error and not an Exception would also fail the cast.

I'm going to guard these inline, not restructure the block. The content type becomes null when response or its content type is null, and the bytes become an empty array when there is no body. In the catch, the cause is kept only when it is an Exception, otherwise the IOException itself. Tests should cover a response with no body, a body with no content type, and an IOException thrown with no cause, checking that error is non-null.